The scenes mode fragment no longer compiles against the code it talks to. The scene ID list built when a drag-sort finishes, and the property-value callback override, no longer match the types the rest of the scene code expects. It must build again, with sorting and property queries behaving as before.

When a drag-sort finishes, onComplete collects each item's getSceneId() into a local declared as List<String>, then hands that list on. The call it goes to probably wants a concrete ArrayList now, as an Intent or Bundle string-array-list extra or a presenter method would. Declaring the local as ArrayList<String> is the smallest fix. It is already built with new ArrayList<>(), so nothing happens differently at runtime. Adding a cast or copying the list at the call site would only add noise.

The override of queryPropValueListSuccess declares List<String>. ScenceContract.View probably declares that default method with a raw List now, so the override no longer overrides it. I match the raw List and keep delegating to ScenceContract.View.super. I still need to check other implementers of that contract and the receiver of idList. A quick check after a drag should confirm the saved scene order still matches the adapter order.